When the backend answers the user lookup successfully but the answer has no user entry in it, the store screen should leave the details it already holds for the signed-in user, such as their stored name, exactly as they are.

UserInfoCallback handles the user lookup for StoreViewModel and writes what it gets into the view model's preferences. It probably takes the first entry of the returned user list without checking that one exists. An answer with code "200" and an empty list would then either throw or write blanks over values saved earlier. The fix belongs in the callback's onResponse: if the body or its list is empty, return early and write nothing. I won't treat an empty list as a reason to clear the stored user or sign them out. It only tells us the server sent nothing this time, so keeping the saved state is the cautious choice.

The test should build the callback directly with the view model and store "Asha" under user_name. It then calls onResponse with a null call and Response.success(ResponseGetUser("User", emptyList(), "200")), and checks the name is still "Asha". Passing null means onResponse must not touch the call object. The callback also has to be constructible from the test package, which still needs a look.